ReminderActivity looks up its retained activity component through a factory and view model whose names are unclear, and it reads the holder from a field just called `c`. It should use the same readable component view model and factory that MainActivity uses. The retained component must survive recreation of the reminder and be cleared once the reminder finishes, and a test should show this.

Today ReminderActivity takes the ViewModelComponentManager from its component manager and uses that manager's activity as the owner. It builds a `u8.c_2(1, context)` factory and creates a ViewModelProvider on the owner's store and creation extras. It then fetches `v8.d_2` under the default key made from the class's qualified name, reads `.c`, stores it in `billingHolder`, and fills in `extras` only if they are null. The names say nothing about what is built. The view model also only clears if the overridden method is really the framework's `onCleared`. So I want ReminderActivity to use `ComponentViewModel`, which now extends androidx `ViewModel` and dispatches `onCleared` to `RetainedLifecycleImpl`, plus a named factory. That factory takes the same kind `1` and context and builds the model from the application's retained entry point. MainActivity gets the same swap, so the two activities stay in step.

I keep the explicit provider rather than a plain `ViewModelProvider(this)`. It has to use the retained manager's owner store and extras, and the key string must still match the default key. That match is what lets a plain provider lookup in a test find the same instance. The test should check several things. `componentSupplier` must be the same object as `billingHolder`. After `recreate` it must be the same view model instance, with extras still set and no clear fired. After finish and destroy, the retained lifecycle's cleared listener must have run and the supplier's extras must be null.